The search-source context menu does not behave as expected. Choosing "copy title" or "copy URL" should put that text on the system clipboard so users can paste it elsewhere. Menu clicks should also go through the listener's debounced path, so that a quick double tap does not run an action twice.

SearchSourceMenu extends DebouncedMenuItemClickListener but overrides onMenuItemClick directly and marks it final. That probably bypasses whatever debounce the base class wraps around its own click hook. The fix is to implement onDebouncedMenuItemClick and let the base class keep onMenuItemClick. I still need to check that the base class declares this method with a compatible signature and return type. Separately, the title branch (case 1746749) and the URL branch (case 1749726) pass bean.getTitle() and bean.getUrl() to ClipboardHelper.consume. From its name, it is unclear that this writes to the system clipboard at all. I'll call blankj's ClipboardUtils.copyText instead, because it does exactly that and the project probably already depends on utilcode. This fits the companion move to real okhttp3 types.

The state-machine values and the ordering comment stay unchanged. These branches still require bean to be assigned by case 56567 first, or getTitle/getUrl throw NullPointerException. A test should check that each copy item leaves the exact title or URL on the clipboard, and that two rapid clicks trigger the action only once.